MergeResultConfigData, like its neighbours in the config inheritance and upload code, refers to Kotlin runtime helpers through an unclear package `aw`, with terse method names `g` and `c`. This is hard to read and hard to maintain. The class should use the standard Kotlin runtime types and readable method names, with its null checks and equality behaving exactly as they do now.

Right now the class imports DefaultConstructorMarker and Intrinsics from the unclear `aw` package. The constructor calls Intrinsics.g on both PropertiesData arguments, passing the parameter name, and equals compares both fields with Intrinsics.c. From how they are used, `g` is a null check on a parameter and `c` is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I repoint the imports to kotlin.jvm.internal and rename the calls. Writing my own null checks or calling Objects.equals would also work, but it would make this class differ from the other config and upload classes that I'm moving to the same Kotlin names.

The parameter-name strings have to stay "sshPropertiesData" and "telnetPropertiesData". Callers rely on that message when a null is passed. equals has to stay symmetric over both fields, and it must still return false when the other object is not a MergeResultConfigData. The same change goes to PropertiesData, the upload classes, PortForwardingTransportCreator (which uses `t_2`) and IdentityListLoader, which also uses other short packages such as `lv.Unit` and `qv.Continuation`. I should check that nothing else in the project still imports `aw`. A test should confirm that a null argument throws with the right parameter name, and that two instances built from equal PropertiesData are equal and have the same hash.